When a packet listener removes itself while handling an incoming packet, the listener registered right after it never receives that packet. Every listener registered when a packet arrives should see that packet once, even if another listener unregisters itself during dispatch.

Right now the transformer loops over listeners by index, reading size() on each pass. That avoids a ConcurrentModificationException when a listener removes itself on the same thread. But the removal shifts the later entries down one slot. The index then moves past the listener that took the removed one's place, so that listener misses the current packet. A one-shot listener that unregisters after its first packet therefore silently starves whoever was registered next.

I'll iterate over a snapshot instead, a new ArrayList built from listeners. Removals and additions during dispatch then touch only the live list, and every listener present when the packet arrived is called exactly once. Patching the index after a removal would be fragile, because the loop can't tell whether the list shrank before or after the current position. A listener added during dispatch won't see the current packet, which seems right. I need to confirm ArrayList is imported here. The test should register a self-removing listener followed by a plain one, send one packet, and check that the self-removing listener fired once and the second one got the same packet.